The base activity that every screen extends cannot be read or maintained. It extends a class called `p`, it reaches into fields of a class called `r` to change the night mode, and it calls helpers with names like `e.h.c.b.b` and `insetsController.a.a`. Nobody can tell what these do. Nobody can safely build them against the real AndroidX libraries.

The activity should keep its current behaviour, expressed through the standard AppCompat and AndroidX core APIs:

- picking the theme and night mode from preferences,
- recreating on a system day/night change,
- resolving the data directory,
- styling the status bar.

It must also keep compiling alongside the other screens, which are moving the same way.

`BaseActivity` extends an opaque class `p` and keeps a `host` field of that type. Three callers are equally unclear:

- On API 24 and up, `getDataDir` returns whatever `e.h.c.b.e_2.b(this.host)` produces.
- Colours for the white and black status bars come from `e.h.c.b.b(host, R.color...)`.
- Preferences are read through `preferences.sharedPreferences`.

The most involved part is in `onCreate`. When the stored `app_night_mode` is one of -1, 0, 1, 2 or 3 and differs from `r.f_4`, the code writes `r.f_4` directly. It then locks `r.n`, walks the weak references in `r.m`, and calls `e()` on each live delegate. From its shape, this is a hand-rolled copy of what a default-night-mode setter does: store the mode and re-apply it to every live delegate. It depends on the internal layout of that class, which is the fragile part.

I am moving the activity onto `AppCompatActivity` and `AppCompatDelegate`. The night-mode block becomes a comparison against `AppCompatDelegate.getDefaultNightMode()`, followed by a call to `AppCompatDelegate.setDefaultNightMode(nightMode)`. I keep the existing guard on -1 through 3, because those are the values that setter understands, and a stray preference string should still be skipped rather than passed on. I could keep touching the delegate list by hand under real names, but that list is private to AppCompat. The public setter is the supported way to push a new mode to every activity. The colour lookups become `ContextCompat.getColor`. For `getDataDir`, the activity now is a `Context`, so on N and above it can simply return `super.getDataDir()`. The pre-N path that builds the directory from `getApplicationInfo().dataDir` stays as it is.

The status bar code uses `statusBarStyler.insetsController`, which will be a `WindowInsetsControllerCompat`. For themes 19 and 20, the old call `insetsController.a.a(false)` is unclear. My best reading is that it sets the system bars' light appearance off alongside the dark status bar. I am writing it as `setAppearanceLightNavigationBars(false)`, and that choice deserves a second look on a device. Theme 21 still gets a light bar with `R.color.white_primary_dark`. Theme 19 gets `R.color.black_primary_dark`, and theme 20 gets opaque `0xFF000000`. The night check still treats mode 2 as night, and treats mode -1 as night only when `StatusBarStyler.isNightMode()` reports the system is in night mode.

The preference field is now read as `prefs` everywhere in this class, including the `onConfigurationChanged` check. That check recreates the activity when the new `uiMode` night bits are 32 or 16 while `app_night_mode` is -1. `PrefsCache` has to expose that name, and I still need to confirm it does. The other screens are being moved to the same AndroidX, Glide and RxJava names in parallel, so this class has to agree with them on `host`, `statusBarStyler` and `colorResolver`. The `WeakReference` import likely becomes unused once the manual loop goes, and I should check for that.

One edge case is that `getDefaultNightMode()` starts at unspecified (-100), not follow-system (-1). A stored -1 therefore still causes a call, which matches the old comparison against `r.f_4` only if that field also started at -100. That seems likely, but I should verify it. Another is that `setDefaultNightMode` may recreate running activities itself. Earlier the loop's `e()` calls probably did the same, so the number of recreations should not change.

A test should pin down a few behaviours:

- Saving each night-mode value (-1, 1, 2) leads to the matching `AppCompatDelegate.getDefaultNightMode()` after `onCreate`.
- An out-of-range value leaves the default untouched.
- Themes 19, 20 and 21 produce the expected status bar colour and icon lightness.
- `getDataDir` returns the application's data directory on both sides of API 24.